The block-button setup in the offers-and-announcements fragment is hard to read. It copies the `blockButton` field into throwaway locals with meaningless numbered names (`wDSButton2`, `wDSButton3`) before each null check and use. I'd like the code to refer to the button directly so the visibility and click wiring read clearly. Behaviour must stay exactly the same: the same visibility rules for the same user, restricted state and `chat_fmx_card` source, and the same click tracking.

Right now, after `blockButton` is assigned from the inflated `uc_block_btn` view, the code reads `this.blockButton` into a local twice. The first local guards the visibility logic. The button is hidden when the view model's jid matches the current user or `isRestricted` is set. Otherwise it is visible only when `source` equals `"chat_fmx_card"`. The second local guards attaching the `ViewClickTracker`. These aliases add nothing except noise. The numbered names hide that both refer to the same button. This fits a wider cleanup of vague local names, such as the `viewModel2` and `requireContext2` renames in the not-interested fragment's coroutine body.

I'll null-check and use `blockButton` directly in both places and keep the two separate guards as they are. I won't merge them into one block, because that is a structural change beyond the readability goal. Reading the field several times instead of one snapshot is probably fine: this runs synchronously during view setup, and nothing in between appears to reassign `blockButton`. That is worth a quick check. No other code needs to change. A test, if one exists, should confirm three things. The button is gone for the same user or a restricted state. It is visible only for the `chat_fmx_card` source, with a null source counting as hidden. Clicks still reach the tracker.